The log sanitizer still uses the project's old pair type, the old list builder and the old string splitter. The rest of the code has moved to a shared pair type and a common string utility. Because of this mismatch the sanitizer no longer fits with its neighbours and may not build once the old helpers go away. Please bring it onto the same shared types and helpers the other classes now use. Redaction behaviour must not change: the same rules in the same order, the same placeholders, the same truncation and the same key-based redaction.

Right now `RULES` is built as a list of `ValuePair` through `ListFactory.listOf`. Each entry pairs a `TextRegex` with a replacement string. `redactAndTruncate` walks that list in order and casts `rule.first` to `TextRegex` and `rule.second` to `String`. The key check lower-cases and splits a camel-case key with `StringsUtils.split(normalized, new char[]{}, 0, 6)`, then looks each part up in `SENSITIVE_KEYS`. Other classes have already moved on. The analytics coroutine step splits lines with `StringUtils2.split`, and `Announcement.isExpired` uses `StringUtils2.isBlank`. So the sanitizer is the one still tied to the older helpers.

The fix is a type and call-site alignment, not a change in logic. I'll switch the element type to the shared `Pair`, both in the `RULES` declaration and in the loop variable. I'll build the list through the common list helper, `xz.N`; its name is unclear, but it takes the same array form. The key splitting moves to `StringUtils2.split` with the same arguments. I'm not going to rewrite the rules or reorder them. The comment says order matters, more specific first, so every regex and replacement string stays exactly where it is. I also won't remove `StringsUtils` from the project on the strength of this change, because `Announcement` still calls `StringsUtils.trim`.

A few things need a look. The loop reads the public fields `first` and `second` directly, so the shared `Pair` must expose fields under those names; otherwise the casts won't compile. `xz.N` must return a `List` that accepts a `Pair[]` and keeps the array order. `StringUtils2.split` must keep the same argument order and meaning (delimiters, then limit, then a flag mask), with 0 still acting as the limit. If its signature differs, the key redaction could quietly split differently. I should also search for other uses of `ValuePair` or `ListFactory` that touch `RULES`.

A test should pin down that the output of `redactAndTruncate` is identical before and after for representative inputs: a proxy link, a bearer token and a bare host. It should also cover the early return of an empty string for null or empty input, and the truncation once `textLimit` is exceeded. For key redaction, a key whose split parts include a sensitive word should still give `<redacted>`. `endpointCode` should still be exempted by `ALLOWLIST`.